The form block composables read their composition locals through unchecked casts to the form and block provider types, so a mismatched provider only fails at runtime with a ClassCastException. Several names are also misleading: the date field holds a plain date picker state under a "range" name, shadows its own minDate/maxDate strings with millisecond values, and other blocks call the palette "alignment" data. I want the locals read without those casts and the names to say what they hold, with no change in behaviour.

Today BlockDateField reads LocalTexts and casts it to FormProviderData. The sibling blocks do the same with LocalConfig and BlockProviderData. The locals are probably being given concrete types alongside this work, so the casts become redundant and I can drop them here. I still need to confirm the locals' declared types before relying on that. The cast of config.block to BlockDateFieldItem has to stay, because the block itself is still polymorphic.

In the date field, rememberDatePickerState produces a single-date state, yet it is stored as dateRangePickerState. That makes a reader expect a range picker. I rename it to datePickerState, and the two places that pass it on must follow: ConfirmButtonContent and DatePickerDialogContent. Inside the selectableDates branch, the parsed epoch values reuse the names minDate and maxDate, which hides the outer strings. I rename them to minMillis and maxMillis and pass those to DateRangeSelectableDates.

The logic stays as it is. Both bounds must be non-null and non-empty before the UTC pattern with the literal 'Z' is used; otherwise the picker gets DatePickerDefaults.AllDates. A bound that fails to parse is still passed on as null. ConfirmButtonContent's handler parameter becomes formData, to match the other files.

Because the change is only renames and dropped casts, the tests should pin the behaviour that must not move. With valid ISO bounds, the picker should restrict selection to that range. With a missing or empty bound, every date should be selectable. Confirming a date should write it through onTextChange, using the form's dateFormat, or dd/MM/yyyy when that is absent.